Several Robolectric test classes each carry their own copy of the steps that turn the logged-in test user into a VIP, with their own waits and checks. GateTest has one too, and it leaks imports of the SDK and the backend server into a test that only cares about the add-friend gate. Separately, GateTest expects the trial option in the gate dialog, but the shipped server data offers no trial, so the default server does not match that expectation. I want one shared way to make the user VIP, and GateTest running against a server whose data offers a trial.

GateTest starts the backend with TestSupport.startServer() in its @BeforeClass. In its VIP case it calls MKMP's API directly, waits with idleUntil up to 10_000 ms, asks BackendServer to settle the order, refreshes user info, and asserts AppUtils.INSTANCE.isVip(). MineJobsTest, LocationJobsTest and FriendsJobsTest each have their own version of this. They differ in small ways: MineJobsTest waits longer and returns the order id. Keeping four copies in step is fragile, and each copy pulls SDK and server internals into tests that only need "the user is now VIP".

So I am moving this into one shared test helper that the other job tests also call. GateTest then needs only a single call before it checks that tapping locate goes straight through with no new dialog. The AtomicBoolean, AtomicReference, MKMP and BackendServer imports go away. The helper has to do the same waiting and the final isVip assertion, or a slow refresh would show up later as a confusing failure in the dialog check.

For the trial, the test data needs a trial offered, so I am starting this class's server with a per-test data override turning showTrial on instead of editing the shipped data, which other tests probably rely on. TestSupport needs an overload that takes that override, and it needs a comment saying why. The test should still pin down that a non-VIP user gets the dialog, that pay opens PayActivity, and that after becoming VIP no new dialog is shown.